The featured row on the plan screen, like several of its neighbours, stores its screen mode under a type with an unclear name, n62. Readers cannot tell what the field holds without tracing usages. The type should carry a descriptive name, with no change in behaviour.

FeaturedRowContent only stores the mode it receives in its constructor, along with scope, featured, the callbacks and extras, and it does nothing to that value here. The same n62 type also appears in SectionListBuilder's gridState and in PlanScreenContent's screenMode, which is handed to AdaptiveMeasurePolicy.k. Renaming the type to PlanScreenMode states what it is in every place that touches it. This is Java, so there is no alias to keep the old name alive alongside the new one, and keeping two names would only split the code. The whole rename has to go in at once.

Every field, constructor parameter and local that uses n62 needs updating, and any call site that builds these classes probably does too. I'm leaving field names such as gridState as they are for now. Nothing at runtime should change, so a successful compile and the existing screen behaviour are the checks that matter.